The trade record's field called `type` does not hold a trade type. Everywhere it is used, it holds the order number that identifies an order. Fragments, dialogs and the data cache all match and key rows on it. The misleading name makes lookups read as if they compared order kinds. Rename the field to say what it holds, with no change in behaviour.

In TradeRecord2 the public int `type` is passed in through a `tradeType` constructor argument. The constructor resets it to 0 among the other defaults and then assigns the argument last. Callers treat it as an identifier: the data cache's index lookups compare `oid == order.type`, OrderFragment keys table rows by `String.valueOf(order.type)` and checks whether an order is still open against it, and AddOrderDialog shows it as the order number. The name invites someone to treat it as a category, so I am renaming both the field and the constructor parameter to `orderNo`.

Once the parameter shares the field's name, the constructor has to use `this.orderNo`, or it would only assign the parameter. The reset-then-assign order must stay, so the caller's value survives. In clone, the field is read from the source and written to the copy under the new name. Every reader needs updating: OpenPositionFragment, AddOrderDialog, OrderFragment, the cache's finders, and the tests that look up rows 601 and 602. I am renaming other misnamed fields, such as HistoryEntry's `level` becoming `requestId`, in the same sweep. Tests should confirm that lookups by order number still find the same rows.